The run-log screen can open without a date showing, or it can crash on open. The offline notice is handed an empty date, and the list fields for chart data and week days are not ready when first used. The screen should open cleanly with today's date displayed.

In showLoadingDialog I split DateUtils2.currentDate() into dateParts, but then I call showOfflineNotice(latestDate). Nothing has assigned latestDate at that point, so the notice receives null. That probably causes a null display or an exception, depending on how the method uses it. The cleanest fix is to set latestDate from the current date first and then derive dateParts from that same string. That keeps the two in step and saves a second call. I would rather do that than pass the raw current date to showOfflineNotice, because latestDate seems to be the fragment's notion of the displayed date and later navigation probably reads it.

pieDataList and weekDays are declared but never initialised where they are declared. Any add or iteration before some later assignment would throw. Initialising both to empty ArrayLists removes that ordering dependency. I still need to check whether other code reassigns them or relies on them being null. timestamps stays as it is for now, but it deserves a look. A test should open the fragment fresh and confirm that today's date is shown without a crash.